The goods detail screen, like several other screens, passes bare numbers through the event bus and compares against raw SDK numbers. It posts JumpEvent(22) to go home and JumpEvent(20) with a "KEY_WEB_UEL" of 4098 to open order confirmation, and it checks the SDK version against 19. Some names also mislead: a variable called v1, a parameter named skuId that carries SKU JSON, one named json that carries an order id, and an adapter method called setData2. Nobody can tell what these mean without hunting down the receiver. Please make these call sites self-explanatory without changing behaviour.

GoodsInfoActivity works, but it reads badly. The home button handler posts a JumpEvent with 22. The settlement callback builds a bundle keyed by the string "KEY_WEB_UEL" holding 4098, then posts a JumpEvent with 20. Whoever handles JumpEvent has to translate these numbers into destinations, and the sender gives no hint which screen they mean. The scroll listener calls its computed ratio v1, which says nothing about what it is. The web description branch tests Build.VERSION.SDK_INT > 19. The SKU callback's parameter is named skuId, but the value goes into the bundle as "js_product", so it is the SKU JSON and not an id. The settlement callback's parameter is named json, but it is stored as "order_id".

The fix is to name things for what they mean. Since JumpEvent is the shared contract, it should own the action codes and the bundle key. I'll use JumpEvent.ACTION_MainActivity for home and JumpEvent.ACTION_WebActivity for the web page. JumpEvent.KEY_WEB_UEL and JumpEvent.DATA_CONFIRM_ORDER_URL replace the string key and 4098. I'll keep the existing "UEL" spelling in the key name, because the receiving side probably reads that exact key, and renaming it would be a separate change. The version check becomes Build.VERSION_CODES.KITKAT. The parameters become skuJson and orderId, and v1 becomes scrollRatio. The adapter's setData2 gets a name that says what it loads, setGoodsInfoComments.

I could have added local constants inside GoodsInfoActivity. But SpecFragment posts the same confirm-order jump with 20 and 4098, and MineFuncAdapter maps button types to 1 through 7, 23 and 25. Constants held only in this activity would just copy the numbers again. Putting them on JumpEvent, and SpecEvent for the spec event, means every sender and receiver points to one definition. The same idea covers the nearby spots: BaseWebActivity's -2 pay-cancel check becomes BaseResp.ErrCode.ERR_USER_CANCEL, and AddCardActivity's "0"/"1"/"2" method types become BankCardManager constants.

The main risk is quietly changing a value. Each new constant has to equal the literal it replaces. ACTION_MainActivity must be 22, ACTION_WebActivity 20, DATA_CONFIRM_ORDER_URL 4098, and KEY_WEB_UEL exactly "KEY_WEB_UEL". The MineFuncAdapter mapping needs the same check, for example that ACTION_discover is 25. The KITKAT comparison stays a strict greater-than, so KitKat devices still take the else branch. The alpha clamp, showing the bar fully at ratios above 1, works as before after the rename.

Other work goes with this. The JumpEvent constants have to exist. The comment adapter's method needs renaming along with every caller, which still needs a search beyond this activity. The JumpEvent handler should probably switch on the same constants so the mapping reads the same at both ends. The IGoodsInfoView interface declares the renamed callbacks, and parameter names there could be updated to match, though Java does not require it.

Tests should pin the values, not the names. A small unit test can assert that JumpEvent.ACTION_WebActivity is 20, ACTION_MainActivity is 22, DATA_CONFIRM_ORDER_URL is 4098, and KEY_WEB_UEL is "KEY_WEB_UEL", and that SpecEvent.SPEC_CHANGED is 0. Then a later edit to a constant fails loudly instead of breaking navigation. By hand, I'd tap home, settle an order from the goods page and from the spec sheet, and scroll the page, to confirm the confirm-order web page, the home jump and the toolbar fade all behave as before.